The bridge's media.saveImage call reads any URL the page passes in. A file: address makes it copy a file from the device into the gallery. It should accept only data: URLs and http/https addresses, and reject every other scheme with the usual failure result.

Today MediaModule decodes the part after the comma when it gets a data: URL. Anything else falls through to java.net.URL(url).openStream(). That call accepts whatever schemes the platform supports, so a file: URI reads straight off the device, and the bytes get inserted through the content resolver like a downloaded image. I want an explicit allow-list instead of trying to block file: alone. I'll check for http:// and https:// with case-insensitive startsWith, and throw IllegalArgumentException otherwise, before any stream opens. The empty-bytes check and the insert path stay as they are.

In ContainerJobsTest I'll write a real temp file with known bytes and pass its toURI() as the url. The call should return 'c', 2009. Since missing.jpg already maps to 2009, this exception probably goes through the same failure handling, but I still need to confirm that. The test should also show that insertStatements still has exactly 2 entries, so nothing from the file reached the resolver.